The "no hue code" marker is a bare Integer.MIN_VALUE that the battle portrait mixin sets and the model repository mixin checks, each side on its own. Several names are also misleading, for example degreesForEntity returning a render code. The aim is one shared, named meaning for "no code" and clearer names, with rendering behaviour left as it is.

BattleOverlayPortraitMixin always calls HueRenderState.setCurrent, passing Integer.MIN_VALUE when there is no battle Pokémon, no UUID, no profile, or a zero render code. That way an earlier tile's code cannot leak into the next tile. VaryingModelRepositoryMixin then treats MIN_VALUE and zero alike and keeps the repository texture. The sentinel appears in both places only as a literal, and the link between them lives in comments. If one side ever changed, the other would drift silently. I'll add a NONE constant on HueRenderState, which already owns the current code, and use it in both mixins and their comments.

While I'm here I'll clean up naming. The method returns a render code, not degrees, so degreesForEntity becomes renderCodeForEntity, and I'll check every caller and the Javadoc link. The class_2960 parameter is renamed species. I'll also drop the (Object) casts in PosableStateMixin, which probably means the HueRenderState helpers' parameter types need a look. NONE should keep MIN_VALUE's value so no real code collides with it. A test should check that a tile without a profile leaves the texture unchanged, and that a nonzero code after it is still applied.